Opening the dialog that lets a host switch between online and offline from the "Me" tab does not work. The dialog expects a status switch, a submit button and a close button, but its layout is only an empty card without any of them, so the host cannot change their status. The dialog should show an "Online" switch set to the host's current status, plus Save and Cancel buttons. Save should send the chosen status to the server and update the "Me" tab and the presence list. Cancel should just close the dialog.

Right now the constructor inflates dialog_change_online_status and then calls findViewById for status_switch, close_dialog and btnSubmit. That layout is only an empty card, and nothing in a binding guarantees those ids exist inside it. So the lookups probably return null, and the first call on one of them, setChecked, fails while the dialog is being built. The Save logic is sound: it maps the switch to 1 or 0, calls changeOnlineStatus, then markOnlineStatus and setFireStatus with "Online" or "Offline", and dismisses. The problem is only that its views never exist.

One way to fix it is to put the views back into the XML. The sibling dialogs (ChangePasswordDialog, ComplaintDialog, AccountInfoDialog) are moving the other way, though. They keep the inflated card as a frame and build a white, padded vertical LinearLayout of plain widgets in code. I'll do the same here for consistency. I'll keep a Switch labelled "Online", checked when onlineStatus == 1, then a Save button and a Cancel button. The inflated root has to be cast to ViewGroup so the box can be added to it. That is fine as long as the card's root really is a ViewGroup, which I should confirm in the layout. The 16dp padding is converted with the display density, as in the other dialogs. I'll capture getContext() once as context and pass it to ApiManager as well. The class comment should say the dialog shows itself, matching the other dialogs. I still need to confirm this constructor actually ends with show(), as theirs do.

Edge cases: any onlineStatus other than 1 starts unchecked, so saving without touching the switch sends 0. Cancel must dismiss without calling the server or the fragment. With the old close_dialog and btnSubmit lookups gone, no unresolved ids remain. If nothing else uses the old View and CompoundButton imports, they can go.

A test should build the dialog with status 1 and with 0 and check the switch state each time. It should check that Save sends 1 or 0 to changeOnlineStatus, passes the same value to markOnlineStatus, sets the presence text to "Online" or "Offline", and dismisses. It should also check that Cancel dismisses with no API call.